When the nearby-station lookup comes back empty or with nothing, the listener is never told, so the screen just hangs with no feedback. The route planning search object is also never released when the task ends or is cancelled. Failures should be reported, and the search should be cleaned up.

Right now onPostExecute goes straight into computing straight-line distances from the current position. It calls result.get(i) without first checking that result exists. Later an empty stationItems list is skipped silently, and the existing comment says as much: an empty list reports nothing to the listener. A null result probably crashes, and an empty one leaves the caller waiting forever. Separately, routePlanSearch is never destroyed, whether the task finishes or is cancelled, so the native search resource probably leaks.

I'll destroy routePlanSearch at the top of onPostExecute and in an onCancelled override. That covers both ways the task can end. Right after that, I'll bail out early with listener.onDataFailed("数据出问题了") when result is null or empty, so the failure is reported before any distance loop runs. The comment then needs updating to match. A test should check that a null or empty result triggers onDataFailed exactly once and never reaches sorting. It should also check that cancelling the task destroys the search.